When the pending take-order request queue is completely full, accepting, declining or cancelling an order makes the app crash with an array index error. A full queue should not crash the app; the new request should still be stored so the driver's action is not lost.

In Dialog_order_accept, every place that queues a take_order request (accepting with a time, and the two take_order=5 paths) scans getURL_take_order_list() for the first null slot with a loop bounded only by the null check. If every slot is filled, the index runs past the end and the read throws ArrayIndexOutOfBoundsException. The same scan is copied into OrderWaitActivity, Dialog_order_accept_adv, OrderActivity and ServiceAction, and a comment in ServiceAction already says a full array throws. All copies need the same fix, not just this file.

I add a bound to the loop so it stops at the last index, length minus one. A full queue then overwrites the last slot, and the newest request is kept instead of crashing. This is small and fits each copy as is. Growing the array or dropping the request would touch storage code such as writeOrderListToFile, which stops at the first null and so probably expects filled slots to be contiguous. Overwriting the last slot keeps them contiguous. A test should fill the array and check that no exception is thrown and that the last slot holds the new request. It should also check that a partly filled array still uses the first null slot.